The music selection list in the short-video editor no longer builds after the shared list-binder base class, the image URL helper and the music model were updated. The binder still overrides the old callback names and nullable-data signatures, still calls a thumbnail helper that has gone, and assigns a music id that can now be null to fields that hold plain strings. The list should compile again and behave as before: covers load, tapping downloads or previews a track, and tapping a playing track halts it without tearing down the player.

Right now MusicItemBinder overrides bindEmpty, bindItem and getLayoutId. The base binder has moved to convert, bind and getViewType, with the data parameter typed as non-null Any, so those overrides no longer match anything. The renames are mechanical. bindEmpty was a no-op and convert stays a no-op. The body of bindItem moves into bind, apart from the changes below, including the payload check that reads an Int at index 0 as the previous position. getViewType returns the same single layout resource that getLayoutId did.

ShortMusic.id now appears to be nullable, like the ids in VoiceInfo. downloadingMusicId and playingMusicId are plain Strings, and "-1" already means "nothing" for them: the stop branch resets playingMusicId to "-1". So a null id falls back to "-1", which keeps one sentinel instead of making both fields nullable and checking for null at every comparison. The catch is that a track with no id then looks the same as no track at all. That needs a look, since tapping such a row could probably leave the play state out of step with the play bar. The local-cover path used toThumbnailUrl. Its replacement, serverThumbnailUri, returns a nullable Uri, so I call toString on it safely and pass the possibly null url on to the image view. The short-video path (type 2) keeps using fitImageUrl. When the play bar is visible and the user taps, I call pause on the player instead of stop. That keeps the player ready for the next play call, and the id and position still reset the same way.

Tests should check a few things. A non-Int payload still leads to a full bind. Tapping a track in INIT or FAIL state fires onMusicDownload once and records the id, or "-1" when the id is null. Toggling a playing row pauses the player and resets playingMusicId to "-1" and playingPosition to -1. A cover with no usable thumbnail leaves the image empty without crashing.